The bottom-board observer for problem screens depends on fragment internals it does not need. Each branch reads the fragment's static `bindingDelegates` array into a local that is never used. It also builds hand-written continuation objects, such as `OnProblemStateDefaultContinuation` and the unclearly named `ProblemBottomBoardFragment$createObservers$5$1`, just to launch work. This couples the observer to details that are changing across the problem fragments. The observer should reach the fragment only through supported entry points, while keeping its current null handling and lifecycle timing.

Today the observer switches on a branch index. In branch 0 it casts the value to a `kotlin.Result`. Only when both the result and its `ProblemInfo` are non-null does it derive a `ProblemState` from the same value and call `launchWhenStarted` with an `OnProblemStateDefaultContinuation`. The default branch casts to `PlayerState` with no null check and launches `ProblemBottomBoardFragment$createObservers$5$1`. Both branches also load `ProblemBottomBoardFragment.bindingDelegates` into a `KProperty` array that nothing reads. That load is the only reason the file imports `KProperty`. The sibling observer and click handlers have the same dead loads, so I am cleaning those up alongside this one.

My plan is to drop the dead loads. In place of the continuation classes, I will pass `launchWhenStarted` a small lambda that calls a plain function for each case. Those are `onProblemStateDefault(fragment, problemState, problemInfo)` and `playerStateObserver(fragment, player)`, and each lambda returns `Unit.INSTANCE`. I could keep constructing continuation objects, but that keeps the observer tied to their constructor shapes and trailing null arguments. A lambda needs only locals that are assigned once, and those capture cleanly.

These lambdas ignore the continuation argument. So I need to confirm that both target functions are non-suspending. Otherwise they should take the continuation, the way the repeat-count path in the base observer does. The null guards, the pairing of state and info from one value, and the `checkNotNullParameter` calls stay as they are. A null `PlayerState` still flows through the default branch.

Tests should pin down three cases. No launch happens for a null result or a null problem info. A launch does happen for a null player state. And the work runs only once the lifecycle reaches started.